In the FFmpeg-based muxer, once either the audio or the video encoder is released, output buffers from the other encoder are no longer handed back to it. That encoder, still running, stops getting its buffers returned, which can stall or break the rest of the recording. Each track's buffers should keep being returned until that track's own encoder is released.

At present onEncoderReleased sets a single mEncoderReleased flag, whichever trackIndex it is called with. releaseOutputBufer checks that same flag under mEncoderReleasedSync before calling encoder.releaseOutputBuffer. The flag is shared, so the first encoder to finish shuts off buffer returns for both tracks. The other codec is still live and its buffers are never released back to it. That is probably why recordings can hang or lose the tail of one stream when the two encoders stop at different times.

The fix is to track release per encoder. I'll keep mEncoderReleased as it is, since other code in the class may read it and that still needs a look. Next to it I'll add video and audio release flags. I'll pick between them by comparing trackIndex with mVideoTrackIndex, treating any other index as audio. This assumes only two tracks, and it assumes mVideoTrackIndex is already set before buffers flow. A test should release one encoder while the other keeps producing, then check that the surviving encoder still gets its buffers back and the released one gets no releaseOutputBuffer calls.